The AI screens' contracts call the section picker data "class4" (getClass4List, showClass4s), while callers and the UI already call it a section (requestSections, loadSection, tvSection). The names should say "section" in both the My AI and AI Home screens, so the code reads consistently.

MyAIContract and AIHomeContract both declare a Model method getClass4List and a View method showClass4s. Both feed the section picker: the presenters' requestSections and loadSection call them, AIHomeActivity passes the result to setSectionData, and MyAIActivity fills tvSection. The "class4" name is unclear and does not match anything around it, and the doc comments repeat it. I want a pure rename to getSectionList and showSections, with no change in behaviour. Both model implementations still build the list from api.getTypeMap() exactly as before, and the presenters keep their current method names and failure handling.

Because these are interface methods, every implementer and caller has to change together. That means both model impls, both presenters, both activities, and the comments in the contracts, in MyAIPresenterImpl and in AIHomeActivity. The compiler will flag any override I miss, but I should still search the project for any remaining "class4" references. A test only needs to confirm that a successful section request still reaches the view's showSections with the same list.